Poster and cover images are built from image-host addresses hardcoded in several screens, and the hosts differ between screens. The two detail pages and the star home list should all use one shared, configured image host. That way a host change applies everywhere and posters stop breaking on the screens that point at the wrong host.

In the low-memory detail activity, the poster for film and show pages is a hardcoded host string with baseDetail.getData().getLitpic() appended. The fallback imgurl, used when the intent passes none, is built from the same literal with info.getString("litpic"). The regular detail activity and StarHomePageAdapter each carry their own different literal. Because every screen has its own copy, the hosts have drifted apart. I'll point them all at WholeData.imgUrl, which already exists as the shared prefix. StringUtils.Judge also offers normalisation: it leaves absolute addresses alone and strips a leading slash. But the current concatenation assumes a bare relative path, and swapping only the prefix keeps the behaviour closest to today's.

One edge case matters. In this activity the intent's imgurl still wins when it is non-empty, and the fallback only applies when it is empty. The adapter also sends "imgurl", so it has to change with this file, or the intent value would still carry the old host. I'll check that WholeData.imgUrl ends with a slash, since the old literals did. A test should confirm that the poster and fallback URLs start with WholeData.imgUrl, and that an intent-supplied imgurl stays unchanged.